When the OSMDroid map is asked to zoom to a bounding box, nothing happens. Opening a walk or the near-me-now facilities on the map leaves the view where it was instead of framing the points. It should fit and center on the box. Checking whether markers are visible must also not crash before the map view exists.

Today zoomToSpan(BoundingBox) on the OSMDroid provider is an empty stub with a TODO. Callers that want the map fitted to a set of places, such as a walk's places or the pharmacies around a chosen facility, get no zoom and no recentering. The provider probably already has a zoomToSpan overload that takes min/max latitude and longitude. I delegate to it with the box's bounds and then call centerOnLocation on box.getCenterLocation() without animation. I do it that way rather than writing new zoom logic, and the explicit center makes sure the view lands on the box's middle. Separately, areMarkersVisible dereferences mMapView without a check. I add a null guard so it returns false before the view is set up.

A test should open a walk's map and assert that the map center is near the middle of the walk's places, within a small tolerance, and that markers report as visible.